The home title's message-menu click handling in HomeTitleOperationImpl still refers to APIs that the platform SDK no longer offers in that form: its own StringJoiner utility, and ConfigInfoHelper.INSTANCE.getMessageMenu2(). The file needs to compile against the SDK as it is now, while keeping the same click behaviour and tracking.

Right now the class imports StringJoiner from com.ralbenor.platformsdk.util. It reads the message menu through ConfigInfoHelper.INSTANCE.getMessageMenu2(). Other home classes are being moved to the current SDK surface in the same sweep, and the Kotlin block model already reaches ConfigInfoHelper through its instance property. So this file should do the same: call ConfigInfoHelper.instance.getMessageMenu() and use java.util.StringJoiner in place of the SDK copy. I could try to keep a wrapper that still offers getMessageMenu2, but that would only hide the mismatch.

The behaviour after the lookup does not change. A null menu, a missing config level or an empty jump URL still returns silently, and no click is tracked. I still need to check two things. First, that getMessageMenu() returns the same AppConfigInfoBean.MessageMenu type. Second, that the java.util StringJoiner calls here match what the SDK class offered, since its constructor or methods may differ. A test should check that a null menu tracks nothing and that a valid menu still jumps and tracks once.